The button that opens the "add problem" screen and the settings back arrow both use a click listener named n_2. It sits in the com.google.android.material.datepicker package, which this app does not own, and the name says nothing about what it does. The listener should be renamed clearly and kept in the app's own code, with the same behaviour.

ActivityList gives btn_add_problem a listener of the form new n_2(4, this). ActivitySettings gives iv_back new n_2(5, this). The class doc says code 4 opens the new-problem screen and code 5 closes the activity it was given. The behaviour is fine. The trouble is that the class sits in a material-library package and has an unclear name. That invites clashes with the real library and confuses anyone reading the code. I'll move it into k2, where ProblemItemClickListener and ProblemLongClickListener already live, and rename it AddOrCloseClickListener.

I could split it into two listeners, one per action. I'm keeping one class that dispatches on the int code because that is a pure rename and move, and the callers don't change how they behave. Both activities need their imports swapped. Other callers of n_2 may exist and still need a search.

A test should check two things: tapping add in ActivityList starts ActivityNewProb, and tapping back in ActivitySettings finishes the activity.